The speech SDK's generated protobuf model now exposes the command payload type as Model_Ai$Payload, and Model_Ai$CommandPayload is no longer the name to use. The dictionary processors, including the Chinese detail one, and the poem handler still refer to the old name, so they no longer build against the SDK. Update them so the dictionary and poem voice commands compile and keep working as before.

ChineseDetailProcessor overrides handleCommand and isPayloadValid from BaseDictionaryProcessor, and both take the SDK's payload type. Today that type is Model_Ai$CommandPayload. isPayloadValid reads payloadPb.dictionaryDetail and accepts the payload only when chineseDetail is non-null and non-empty. handleCommand launches a HalfScreenActivity with ChnWordFragment. The SDK now names the type Model_Ai$Payload. The fields these classes read, such as dictionaryDetail, dictionaryList and poemList, should probably still be there under the new name. That needs a check against the SDK.

This is a pure type rename, so I change only the import and the parameter types. The validation and launch logic stay as they are. The base class has to change in step: its abstract signatures, parsePayload's return type, and the class passed to JsonUtils.fromJson. Otherwise the overrides would no longer match the base. The same goes for the sibling processors (EnglishDetail, EnglishList, ChineseList) and PoemCommandHandler. I still need to look for other users of the old type elsewhere in the project. A test should confirm three things. A JSON payload with a non-empty chineseDetail parses to the new type and is accepted. An empty or missing chineseDetail is rejected. A malformed payload still makes the command return false.